The running screen is registered with GlobalContext twice: once as the current screen and once as the pomo controller. The presenter sets and clears both on start and stop. If the two ever disagree, the notification's buttons could act on a stale screen. The running screen is also stored as a plain Activity, so callers cast it to RunningActivity to reach the pinned todo. The shown screen should be the single source for both roles, and callers should need no casts.

Right now GlobalContext keeps `currentScreen` and a separate `pomoController` static. RunningPresenter implements both Screen and PomoController, and in start/stop it sets and clears each one separately. getPomoController falls back to PomoActions.getDefaultController() when `pomoController` is null. The two slots always hold the same presenter, so the second field is redundant. It only adds a way for them to drift apart.

I'll make Screen extend PomoActions.PomoController, drop the `pomoController` field and its setter, and have getPomoController return `currentScreen` or the default. RunningPresenter then implements only Screen, and its start/stop only touch the current screen. Clearing the screen in stop() now also restores the default controller, because the fallback covers null. Anything else that implements Screen must now implement the controller methods too, or stop implementing Screen. I still need to check whether other implementers exist, and whether anything else calls setPomoController.

Separately, I'll type `runningScreen` and its getter/setter as RunningActivity. SubmitPomoActivity can then drop its casts. The explicit `(RunningActivity) null` cast it passes to setRunningScreen is only needed if setRunningScreen is overloaded, which I should confirm before simplifying it to plain null. A test should check three things: getPomoController returns the presenter after start(), it returns the default controller after stop(), and stop() by a presenter that isn't current leaves the other one in place.